Several UI classes type their lifecycle owner as the opaque `androidx.lifecycle.t_2`. One of them is the list-content builder's default DisposableEffect branch, which hands the owner on for camera binding. The other code paths register observers with the cryptic calls `g().a(...)`. This makes the lifecycle wiring hard to read and check. The owner should be typed as the standard `LifecycleOwner` everywhere so the wiring says plainly what it does.

In ListContentBuilder2, the kind-4 constructor takes the lifecycle owner as `androidx.lifecycle.t_2` and stores it in `slotG`. The default branch later casts `slotG` back to `t_2` and passes it along with the provider holder, executor service and states. Nothing in this class calls methods on the owner. So here the change is only about types: the constructor parameter and the cast both become `androidx.lifecycle.LifecycleOwner`. Elsewhere, `g()` and `a()` are used to register observers, and in those files they become `getLifecycle()` and `addObserver()`.

I'm renaming the type rather than adding a wrapper or alias next to the old one. Once `t_2` is gone, every caller, cast and field has to agree on one name. That means the constructor call sites for this builder, `CameraBindTask`, `LifecycleEffect`, `LocationPermissionEffect`, `ActionHandler` and `UiCallback` all move together in the same change. Any other place still naming `t_2` or calling `g().a(...)` will fail to compile, which makes leftovers easy to find. I still need to check the files not touched here, especially the removal side of the DisposableEffect results, which probably still calls the old method names. Behaviour should not change. A test should confirm that the owner passed into the kind-4 constructor is the same instance the default branch hands on for camera binding, and that observers registered in the other classes are added to, and later removed from, that same owner's lifecycle.